The NTLMv2 response builder and its crypto helpers use short, unclear names for the security provider, the challenge message, the buffer's endianness and the buffer write methods. No reader can tell which call puts raw bytes, which puts a 32-bit value, or which endianness is chosen. This makes the byte layout of the LMv2 response and the client blob hard to check against the NTLM specification, and hard to keep in step with the rest of the authentication code. The builder should be expressed through the library's readable API, and the bytes it produces must stay exactly the same.

Today `NtlmV2ResponseBuilder` holds a `d_2` as its crypto provider and takes a `com.hierynomus.ntlm.messages.b_2` as the challenge message. It pulls the server challenge out with `b()`. `buildHmacInput` and `buildClientBlob` write into a `Buffer.PlainBuffer` built with `Endian.b`, through single-letter methods such as `n`, `i`, `r`, `t`, `j` and `f`. The comments beside each write in `buildClientBlob` describe the blob: two version bytes of 0x01, two reserved bytes, four reserved bytes, an 8-byte timestamp, the client challenge, four reserved bytes, the optional target info, and four trailing zero bytes. Nothing in the code's names confirms those widths. That is the real problem: the layout can only be trusted through the comments.

The fix is to use the names the library already gives these things. The provider becomes `SecurityProvider`, the challenge becomes `NtlmChallenge` read through `getServerChallenge()`, and the endianness becomes `Endian.LE`. The buffer writes become `putByte`, `putUInt16`, `putUInt32`, `putLong` and `putRawBytes`, and the result is taken with `getCompactData()`. Each call then states its width, so the code can be read against the comments and the NTLM blob layout directly. I prefer this to keeping the old names and adding more comments, because the comments would still be the only check. `NtlmCrypto` has to move in the same step. `hmacT64`, `md4`, `md5` and `rc4Encrypt` take the provider type, and the builder passes its provider straight into `hmacT64`, so mismatched signatures would not compile.

The behaviour must not shift. `computeResponse` still draws one fresh 8-byte client challenge per call, and that one challenge feeds both the LMv2 response and the NTLMv2 blob. The session base key is still computed over the first 16 bytes of the blob. HMACT64 is order-sensitive, so `buildHmacInput` must keep feeding the server challenge before the client challenge. After that it must still append the raw client challenge. The comment says `computeNtlmV2Hash` delegates to `computeNtowfV2`, so `lmv2Hash` matches `ntlmV2Hash`. I am only renaming around that, not touching it.

The subtle points are widths and byte order. The reserved fields written as 0L must come out as four bytes, not eight. That is why `putUInt32` belongs there and `putLong` only for the timestamp. The 2-byte reserved field needs `putUInt16`. Little-endian is what the NTLM structures use. I should still confirm that the old `Endian.b` behaves as little-endian in this buffer, so the rename really is behaviour-neutral. A null `targetInfo` must still skip the target-info write but keep the trailing four zero bytes.

Beyond this file and `NtlmCrypto`, every caller that builds an `NtlmV2ResponseBuilder` has to hand it a `SecurityProvider`. Every caller of `computeResponse` has to pass an `NtlmChallenge`. `targetInfo.writeTo(buffer)` has to accept the plain buffer type. I still need to look at the callers across the project to confirm they compile against these types.

A test should pin the bytes down. With a seeded or stubbed `Random` and a fixed timestamp, `buildClientBlob` with a null target info should be 32 bytes, with the fields at the offsets described above. `buildHmacInput` should yield 16 bytes of HMAC followed by the 8-byte client challenge. A known-answer check of `computeResponse` against published NTLMv2 vectors would catch any swapped argument order or wrong field width.